Short values read from the game's startup data come out wrong whenever their low byte is 0x80 or more. For example, 0x0180 loads as a negative number instead of 384. Each value should be the two bytes combined little-endian, with the low byte taken unsigned, so the loaded data matches the file.

In `MapRenderer.readShortArray`, the first byte read is the low byte. It is masked with `&255`, but the code then casts it back to `(byte)`. When that byte is 0x80 or above, the cast turns it negative, and widening it to int for the OR fills the upper bits with ones. Those ones swamp the high byte, so 0x80 followed by 0x01 gives -128 rather than 384. The fix is to drop the `(byte)` cast and keep only the mask. I don't want to rewrite the read loop: the comment notes that left-to-right evaluation already reads the low byte first, and the final `(short)` cast still gives a full-range signed result, so 0xFFFF should still read as -1.

I'll pin both cases in a test that feeds the method a `ByteArrayInputStream` directly. The stream holds a count byte of 2, then 0x80 0x01 and 0xFF 0xFF, and I'll compare the result with `assertArrayEquals` against {384, -1}. That covers an unsigned low byte with a nonzero high byte, and the all-ones value that must stay negative. The test needs the new static import and the stream import.